The ad models hard-code the default orientation as a bare literal 1, and a bare 0 in a similar check elsewhere. Readers can't tell whether 1 means vertical or horizontal, or which SDK's convention applies. The defaults should read as named orientation values so intent is clear and mismatches are easier to spot.

In the TT reward video model, the AdSlot parameters start with imageW and imageH at 600, an empty userId, and orientation set to 1. That 1 is meant as the SDK's vertical value, but nothing says so. The same pattern repeats across the TT banner, splash, interstitial and full-screen models, and in the Bird and Lam models. TTAdManagerHolder also compares against a bare 0 for horizontal. Since this value feeds straight into the TT SDK, the clearest choice here is TTAdConstant.VERTICAL, which needs an import of TTAdConstant. It should not be the project-level Constant used for the non-TT networks.

I'm assuming TTAdConstant.VERTICAL equals 1, so behavior shouldn't change. I should confirm that in the SDK. A quick test should check that, with no config, the built AdSlot still carries the vertical orientation.